The shared utility class in com.app.util is named `comman`, a misspelling in lowercase that breaks Java class naming conventions. It should become `Common` so call sites read correctly and new code stops copying the typo. All callers, including the offerwall test, must keep compiling and behave as before.

The helper class `comman` holds static device and network helpers: `MD5`, `getAndroidId`, `isNetworkAvailable`, `getTimestamp`, `isPackageInstalled` and others. It is used across the SDK, for example in TellalinManager to fill the package fields and in GetCoinScreen to filter out installed packages. The fix is to rename the class to `Common` and rename its file to match. A Java public class must sit in a file with its own name, so any other approach would still leave the misspelling somewhere. A deprecated `comman` alias that forwards to `Common` would keep the typo around and add a second name for each helper. I rename the class and update every import and call site together.

In OfferwallTest I swap the import and change the token assertion to use `Common.MD5(Common.getAndroidId(game) + timestamp + "tikitaka-key")`. The computed value stays the same, so the test should keep passing unchanged. That shows the rename did not change behaviour. Case-insensitive file systems can trip over a rename that only changes letter case. I also still need to search for leftover references, such as string-based reflection or ProGuard rules naming `com.app.util.comman`.